The auction-listing and bounty-creation command handlers in EconomyCommands store the service call's result in a local variable that is used only once, on the next line. This is a small tidy-up across the economy module to cut that noise. Command behaviour must stay exactly the same.

In the create-auction handler, the code calls AuctionService.createListing(player, price, quantity), stores the OperationResult in a local, and immediately hands it to sendAuctionResult. The bounty handler does the same with BountyService.create(creator, target, reward) and sendBountyResult. In both cases the local exists only to be passed along. I'll inline each call as the argument. The null-player and UUID-failure checks come earlier in each method and return 0 before the service call, so nothing about ordering changes.

I'm making similar cleanups nearby: the single-use local in TransactionHistoryData and the fully qualified EconomyConfig in ShopkeeperMenu. I'm leaving the sendAuctionResult and sendBountyResult signatures alone. No new test is needed beyond checking that existing command tests still pass, because the return values and messages come from the same calls as before.